When the sleep timer dialog is open in the audio player and the screen rotates, the dialog comes back. But picking a timer there and confirming no longer marks the player's timer button as active. The choice should still take effect after a rotation, the same as before it.

Today SleepTimerDialog relies on a selectionListener that the player sets when it opens the dialog. When the activity is recreated after a rotation, the fragment manager restores the dialog by itself. Nothing hands it that listener again, so the restored dialog has no listener. Confirming a choice then probably still stores ReadingState.audioTimer, but ivTimer is never selected. The cleanest fix sits in onFragmentCreated. If selectionListener is null and the host is an AudioPlayActivity, I wrap a fresh TimerSelectListener built from that activity and its binding.ivTimer in a SingleCallbackHolder. I do this in the dialog rather than having the activity search for the restored fragment after recreation, because the dialog is what knows its callback is missing. The null check keeps a listener that was set normally, and the safe cast leaves other hosts alone.

The test opens the dialog, recreates the controller, and picks the second row, which is one chapter. It then clicks confirmView and asserts that audioTimer is 1 and that ivTimer is selected on the new activity.